The cookie editor's tree table is hard to read and maintain. Each Set-Cookie attribute row (Expires, Max Age, Domain, Path, Secure, Comment) is a class with a meaningless name. The shared base class of these rows uses one unclear name for both its owning-cookie field and its value getter and setter. Only the Http Only row has a readable name. I want every row class and member named after what it represents, so the model's code explains itself. Editing, display and tree behaviour must stay exactly as they are.

Today, `CookieTreeTableModel` treats a `SetCookie` as a parent with a fixed set of seven children. `getChildCount` returns 7, and `getChild` builds a fresh row object for cases 0 through 6. Those rows are instances of an abstract base named `JfKG`. In `getValueAt`, column -1 reads the owning cookie from the field `wHZk`, column 0 calls `sZNF()` for the row's name, and column 1 calls the no-argument `wHZk()` for its value. `setValueAt` calls the one-argument `wHZk(val)` on column 1, and `isCellEditable` allows only that column for these rows. The concrete rows are `HSzB`, `CXPB`, `Koik`, `chax`, `uvOQ` and `limR`, plus the already readable `HttpOnlyProperty`.

The problem is naming, not behaviour. One identifier, `wHZk`, is both a field and an overloaded pair of methods, so `((JfKG) nodeObject).wHZk` and `((JfKG) nodeObject).wHZk()` sit a few lines apart and mean different things. Nothing in the name `Koik` says it is the Domain row. Anyone changing one attribute has to open each class to find the right one.

I am going to rename instead of restructuring. The code suggests an alternative: fold the six small subclasses into a single class that switches on the property name. The per-row classes, though, keep each attribute's conversion in its own place. Max Age turns its value into a string and Secure casts to a Boolean, and a switch would mix those rules together. Renaming the base, its field, its accessors and each subclass keeps the structure and carries the least risk. The model then reads as property name, property value and owner cookie.

The delicate part is equality. The comment in `getChild` notes that rows are rebuilt on every call, so tree paths depend on `equals` and `hashCode` in the base class. Those compare the owner cookie by identity and the name by value. They must keep exactly that logic under the new field name, or expansion and selection state could break quietly. The one-argument setter on the base declares `IllegalCookieValueException`, and `setValueAt` relies on a thrown exception to skip marking the editor. The renamed setters need to keep the same throws clauses, and `HttpOnlyProperty` can keep omitting one. The display strings passed to the constructors ("Expires", "Max Age" and the rest) and the case order must not move.

Beyond this model, I need to change the base class file, all seven subclasses, and any other code in the editors package that refers to the old names. Renderers or editors that cast to the base class probably exist and still need a search. `HttpOnlyProperty` keeps its name but switches to the new base and member names. Its value still comes from the unclearly named `rgYA()` and `sZNF(boolean)` on `SetCookie`, which I am leaving alone here.

A test should check the following for a sample cookie:
- All seven children are non-null and show the expected names in column 0.
- Column 1 returns each attribute's value, including null when the cookie has no value for it.
- Column -1 returns the owning cookie.
- Two calls to `getChild` with the same index return rows that are equal and share a hash code.
- `setValueAt` on column 1 updates the underlying cookie, and a rejected value still propagates.
- `isCellEditable` is true only for column 1 on property rows.